When a caller waiting on a statement's calculation is interrupted, the worker thread keeps running, yet the next statement can start beside it. A second calculation should be refused while the first still runs. Also, the per-statement record of whether a component was created should describe only the latest statement.

When `singleStatementTask.join()` throws `InterruptedException`, the code clears `singleStatementTask` and rethrows "Calculation process was interrupted!". The worker thread is not stopped, so a long loop carries on. With the reference gone, `isCalculationRunning` probably reports nothing running, and the next line starts a second calculation on the same shared state. I could try to stop the worker, but nothing here supports cancelling it. The simpler fix is to keep the reference on interrupt and let the existing running check refuse the next statement until the worker ends. I still need to check that `isCalculationRunning` reports false once the thread finishes. The test should interrupt the caller during a long `while` loop and check the interrupt message. It should then confirm that "There is a calculation process still running!" comes back for the next line. Finally it should wait for the loop to end and check that `i` reached its final value.

In `run()`, `lastInput` and `lastErrorCode` are reset at the start of each statement, but `wasComponentCreated` is not. It can therefore stay set from an earlier statement and misreport the current one. I reset it there as well and update the comment to name all three fields.